ContentLambda9 stores its second constructor argument, and keeps it in the `textStyle` field, as the project's local `Modifier2` type. The composable it replays expects the real Compose `Modifier`. It should use `androidx.compose.ui.Modifier` so it lines up with the other recompose lambdas that are moving to the real Compose types and can be passed straight through without a mismatch.

Right now ContentLambda9 keeps a `Modifier2` in the field called `textStyle` and takes a `Modifier2` as its second constructor parameter. The related lambdas (ContentLambda10, ContentLambda12, RecomposeAction2, StatefulLambda2, ComposeContentLambda11/19) are switching the same slot to `androidx.compose.ui.Modifier`, and `TextStyle3` is moving to the Compose `TextStyle`. So this class needs the matching change, or the values it hands through positionally will not match the target's signature. The field name `textStyle` does not fit its type, and it is unclear why. I leave the name alone because callers and the replay rely on position, and renaming adds churn without fixing anything.

I change only the field type and the constructor parameter type. The parameter keeps its name `modifier2`, and the assignment `this.textStyle = modifier2` stays as it is. I also import `androidx.compose.runtime.Composer`, as the sibling files do. The `invoke` body probably casts its composer argument, so that cast still needs a look. Every call site that builds ContentLambda9 must now pass a real `Modifier`. A compile check across the callers is the main test, along with a check that the replayed call receives the same modifier instance.